The app test driver can only return every text on the whole screen, so a test cannot check just what one list shows. For the transaction-list tests, a test needs the texts shown inside a single view, such as the account's transaction list.

Right now AppDriver.texts() takes every root from roots(), which are the activity and any open dialogs. It walks their views, keeps the shown TextViews, turns no-break spaces into plain spaces and drops blank strings. The whole mapping lives inside that flatMap, so it cannot be used on any other starting view. The transaction tests need only the rows of R.id.list_view, without the tab titles, the account name or other amounts on the screen. I could filter the full-screen list inside each test, but that cannot tell which part of the screen a text came from.

So I am moving the body into a private texts(root: View). The existing texts() will flatMap over it, so full-screen results do not change. A new public texts(id) resolves the view through view<View>(id), which takes the first shown view with that id in the activity or a dialog. The new helpers rely on it: listedPayees filters it by payee names, and TransactionListTest checks payees in list order as more 30-day pages load, and the euro amounts of the first page as a set.